The discount banner view colours its title and subtitle through a `ColorCompat.getColor` helper from a local `compat` package. That helper duplicates what the AndroidX core library already provides, and other screens are moving off these odd one-off compat helpers onto the standard AndroidX calls. This view should resolve its banner colours with the standard AndroidX API. The visible colours for each banner state must stay exactly as they are today. The point is one consistent, documented way to read resource colours, so the project can eventually stop depending on the ad-hoc helpers.

Today the banner view imports `compat.ColorCompat` and calls `ColorCompat.getColor(mContext, R.color.…)` in each branch of the state switch except the default. The first branch switches the icon to FIT_XY, sets a red title and a black subtitle, and applies the timer when one is present. The warning branch sets only a black title, plus the timer. The coupon-applied branch sets a green title and a black subtitle, plus the timer. The error branch sets a red title. The class holds the context in `mContext` and already calls `getResources()` for dimensions. Nothing here is broken. The need is to stop relying on a small compat helper whose origin is unclear when AndroidX's `ContextCompat.getColor(Context, int)` already does the same job and is documented.

I'll swap the import for `androidx.core.content.ContextCompat` and replace each `ColorCompat.getColor` call with `ContextCompat.getColor`, keeping the same arguments. The code offers one alternative: `getResources().getColor`. I won't use it, because the single-argument form is deprecated, and the themed form needs an extra argument at every call site. `ContextCompat` keeps each call the same shape and handles older API levels. Another option is aliasing the import as `ColorCompat` to leave call sites untouched. That suits the Kotlin files, which I'll change that way, but Java has no import aliases, so here the call sites are renamed.

The same move needs doing in the notification helper, the learn-more fragment (which also loads drawables, so `ContextCompat.getDrawable` replaces its loader), and the other screens with similar helpers. After that, I should check whether anything still imports the old `compat` package before dropping it. The layout, margin and timer logic stay the same. A test should put the view into each state and assert that the title and subtitle text colours match the resolved red, black and green resources, and that the error state changes only the title.